The nearby-device popup model lives in a class named m_2 under android.support.v4.media. Its fields are a, b, c, d, e and g, which gives no hint of what they hold. The fragment, the dialog click listener and the event callback all reach into those fields, so the connect and scan code is hard to follow. The model should sit in the app's own model package under a descriptive class name, with each field named for what it holds, and behaviour must not change.

Today the model holds six fields. a is a main-thread Handler. b is the RCSPController instance. c holds the scanned DeviceInfo entries by MAC, and d holds the pending ConnectFailHandler entries by MAC. e maps MACs to blocked-until times, and g is the popup Observer. Only the class doc explains these letters, and every caller casts them by letter. In DeviceListFragment the scan check casts b to RCSPController, and the popup callback is assigned to g. The fix is a pure rename and move. The class becomes DevicePopModelImpl in app.model, which matches the tag the callback already logs. The fields become handler, controller, scannedDevices, connectHandlers, blockedUntil and popupObserver.

I keep the fields typed as Object, and every call site keeps its cast. Changing the declared types would widen the change past a rename. The local variable in onDiscover clashes with the new field name blockedUntil, so it becomes until. Every reference must be updated: the fragment, DeviceDialogClickListener, DeviceEventCallback, and probably the declaration of DevicePopViewModel.blockList. Anything left in the old package would fail to compile. A test should confirm that scanning, blocking, the popup and connect handling behave as before.